The device-id generation in DeviceIdHelper routes a single value through a StringBuffer and keeps single-use temporary variables before returning. This makes the method harder to read. Tidy it so the flow is direct, with identical results: same hash, same empty-string fallback, same file behaviour.

Right now the id method creates a StringBuffer, calls readDeviceId, appends the result to the buffer and then hashes buffer.toString(). The emptiness check already looks at device_id itself, and md5 only runs when device_id is non-empty. So the buffer always holds exactly that one string when it gets hashed, and I can pass device_id to md5 directly. If readDeviceId throws, device_id stays null, isEmpty is true and the result is "". That path is unchanged. The append never ran in that case anyway, so dropping it loses nothing.

The file-building helper and readDeviceId each assign to a local and immediately return it. I'll return the expressions inline: new File(appDir, md5FileName) and tm.getDeviceId(). The early null returns before them stay as they are. No callers or signatures change. A test should confirm that a known id produces the same md5 output as before and that a null or empty id still returns "" without writing a file.